Closing the timer dialog with the window's close button while a timed run is active leaves the timer running in the background, so pictures keep being taken with no dialog on screen. Closing the window should end the run just as Cancel does. Also, after a run stops, the Pause button should not be left looking pressed.

The dialog uses DISPOSE_ON_CLOSE and has no window listener, so the close box only disposes the window and never calls stopTimer. mTimer keeps firing and pictures continue. I'll add a WindowAdapter whose windowClosing calls stopTimer, the same path Cancel takes. I prefer this to changing the default close operation because disposal still happens and all the teardown stays in one place. stopTimer is probably harmless when no run is active, since it only clears flags and disables controls, but I should check that. While in stopTimer I'll also unselect mPauseToggleButton before disabling it, so a run stopped while paused doesn't leave it stuck selected for the next run.

The completion check compares numPicsTaken == numPics. If the count ever passes numPics, for example when the setting drops during a run, it would never stop. Using >= guards against that.

A test should start a run, dispatch WINDOW_CLOSING to the dialog, and assert that mTimer is no longer running.